The effect host on `InsertEffect` is reached through a field named `host2`. The name says nothing about what the field holds, so the many listeners that use it are hard to read. The field should have a name that says it is the voice's effects provider, and every use should follow.

Today `XyPadListener4` reads `voice.host2` into a local `EfxProvider host`. It captures `staticSettings.gain` before the writes. Then, only when static params 2 and 0 are both 1 and the gain changed, it calls `voice.host2.flushProcessor()`. The same pattern repeats across several seek-bar and XY-pad listeners. The field is the voice's `EfxProvider`, but `host2` hides that and suggests there is some other host. I rename the field on `InsertEffect` to `efxHost`. I'm not wrapping it in an accessor, because every caller already reads the field directly and a plain rename keeps the behavior identical.

This is purely a rename. The conditions, the gain comparison and the slot selection (3 for checked, 0 for unchecked) stay the same. The declaration in `InsertEffect` and every reference have to move together, including other listeners I haven't touched yet. The safest check is compilation, plus a search to confirm that no `host2` reference is left. Reflection or serialization that uses the field name probably needs a look. No new tests are needed, though existing listener tests should still pass.